When a USB pinpad (the Lane3000 through the generic USB pinpad class, or the Gertec PPC930) was granted permission but is unplugged before or while the SDK opens it, opening the pinpad crashes the app instead of failing cleanly. The SDK should treat a device that can no longer be opened as a missing pinpad. `open` should return the usual `kAbortPinpadNaoLocalizado` result so the caller can tell the operator the pinpad was not found. This matters because pinpads get unplugged in the field, and a crash loses the transaction in progress.

Right now `USBPinpad.open` and `PPC930Pinpad.open` call `usbManager.openDevice(...)` and go straight to `claimInterface` on the result. `UsbManager.openDevice` returns null when the device is gone or cannot be opened. In that case the next call dereferences null and throws a NullPointerException. The existing comment in `USBPinpad.open` already promises `kAbortPinpadNaoLocalizado` for a failed claim, so a device that cannot be opened at all should fall under the same result.

The smallest correct fix is a null check right after `openDevice` in both classes, returning `kAbortPinpadNaoLocalizado` before any logging or claiming. I could catch the exception around the whole block, but that would hide other bugs. I could also try to re-enumerate the device list inside `open`, but that duplicates what `isResourceAvailable` is for. On this early return there is no connection to close, so I skip the cleanup that the failed-claim path does. I'll also update the comment in `USBPinpad.open` so it says a device that cannot be opened ("gone, or no permission") returns the same code. Other `PinPad` implementations that open USB devices probably have the same pattern and still need a look.

For the test, I'll add a Robolectric shadow of `UsbManager`, extending `ShadowUsbManager`, whose `openDevice` always returns null. That stands in for an unplugged pinpad. The test builds a `USBPinpad` configured with `Lane3000.VENDOR_ID` and `PRODUCT_ID`, plus a `PPC930Pinpad` with a null second argument. For each one it asserts that `isResourceAvailable()` is false and that `open(activity)` returns `kAbortPinpadNaoLocalizado` rather than throwing. That pins down the contract the caller relies on for both pinpad types in one loop.